On shutdown the application closes the safe's database connection right away, before it is clear that the exit will go through. If the exit does not happen, the program keeps running with a closed safe. The connection should stay open, and be backed up open, until the exit is certain.

In the shutdown routine I take the H2Connector instance and call closeConnection on it immediately, even before the monitor reports its first progress. Everything after that runs against a closed safe, including the later steps, which probably include the backup. There is also a later point where a result object's getRunResult decides the outcome. If that result is false, which probably means the exit is abandoned or fails, the workbench stays up with no open connection, and any further access to the safe would break.

I still get the connector at the same early point, because later code needs it. But I close the connection only after the block that ends with monitor.worked(3), and only when result.getRunResult() is true. I will not reopen the connection on the failure path; it is simpler never to close it too early. Other files probably need checking for anything that assumes the safe is already closed before the backup runs. A test should check both cases: when the run result is false, the connection is still open afterward, and when it is true, it is closed only after the backup step.